Event types passed to EventManager are bare integers such as 100, 1003 and 101. They are scattered across activities, fragments and HTTP response handlers. This makes it hard to tell what each event means and easy for posters and subscribers to drift apart. The codes should have readable shared names, and app behaviour should stay the same.

In this activity, deleting a stored account calls loginDao.deleteUser and then posts 1003. A comment says that value makes AccountChangeActivity reload its list. The logout success path posts 100. Nothing ties these numbers to their meaning. The matching subscriber in AccountChangeActivity compares event.type == 1003 on its own, so a typo on either side would break silently. I want every poster and subscriber to reference the same named values in the shared Constants class. I am not adding a separate enum, because MessageEvent.type is compared as an int and switch statements use it as a case label. That requires compile-time int constants, and an enum would force changes to MessageEvent and every handler.

The replacement names are REFRESH_USER_LIST for 1003 and LOGOUT_TYPE for 100. Each must hold exactly the old value. Any poster or subscriber not yet converted would otherwise stop matching, so I still need to check the values in Constants. The same sweep covers the other activities, MineFragment, both response handlers and WebSocketManager. A useful test asserts that each constant equals its former literal, and that deleting an account still refreshes AccountChangeActivity.